GameManager's membership check is called getByPlayer, yet it returns a boolean: whether any arena's in-game list holds the player. Callers read it as a lookup, which confuses people and clashes with getArenaByPlayer. Give it a name that says it is a yes/no question about arena membership.

GameManager.getByPlayer(Player) walks the arenas and returns true once an arena's in-game list holds the player's UUID. Its name suggests it fetches something, and it sits beside getArenaByPlayer, which does return an Arena. Many callers use it as a guard before getArenaByPlayer, including the scoreboard refresh and registerNewManager in the main plugin class. A plain rename to isInArena fixes the naming and leaves the logic alone. I won't merge it into a null check on getArenaByPlayer, because that would change how every listener is written.

Each caller has to switch to the new name: the listeners, ClickManager, the weapon-throw checks in IronArm and GoldArm, and the MenuShopTest assertion. Some files (ClearDrops and the drop handler) build a fresh GameManager instead of the shared one. I keep their behaviour as it is here. The existing tests should pass unchanged apart from the new name.